Empty and error states on our list screens go through several different helpers and extensions. They live in different packages and take different parameter names for the same things: icon, text, button. Consolidate every screen onto one empty-state API so the calls look the same and are easy to maintain. The order list's "分享店铺" share button must keep working.

In the order list, when `adapter.data.isEmpty()`, the fragment uses the `app.widget.showEmptyState` extension on the adapter. It passes `iconResId`, `text` and `bottomText`, plus a trailing lambda that navigates to `ShareVendorFragment`. Other screens do the same job with other names: `iconRes`/`emptyTips`, `emptyIcon`/`emptyText`, `iconTextResID`, and helpers under `widget`, `helper` and `app.adapter`. That spread is the problem. I'm moving every caller to `app.widget.EmptyStateHelper.showEmpty`, which takes `imageRes`, `text` and, where needed, `buttonText` with a click lambda. Error screens move to `showError` on the same helper.

Here I swap the import and rename `iconResId` to `imageRes` and `bottomText` to `buttonText`. The navigation lambda stays as it is. Any remaining uses of the old extension still need a search, probably ahead of removing it. The check to pin down: an empty order list shows `ic_order_empty`, the text "暂无订单" and a share button that opens `ShareVendorFragment`.